The SD card scan has no test covering its autorun-file check. An AUTORUN.INF file in the root of external storage should be flagged by its name alone, and the resulting detection should be recorded with the right detection name and file path. A regression test in the scanner test class should lock this in, so the behaviour cannot silently break.

The scanner test class currently covers the app scan: it waits on notifications and checks that AppScanner2.scanning goes back to false. Nothing covers SdCardScanner, and in particular nothing checks that a file named AUTORUN.INF in the storage root is reported when the autorun check is on. I want the test to go through the real path. It marks external storage as mounted with ShadowEnvironment and creates an empty AUTORUN.INF under Environment.getExternalStorageDirectory(). It then builds an SdCardScanner, turns on setAutorunCheck, and calls scanFiles with that one path. Finally it reads back the first entry from new ScanDatabase(ctx).getDetections(). Because the file is empty, the test shows the match comes from the name and not from a content hash.

The test should pin two things: the detection name "SD.Root.Autorun" and the exact path of the file. I cast the first entry to DetailEntry to read its detection and path fields, so that import is needed along with File, Arrays, Environment and ShadowEnvironment. Taking get(0) assumes the fresh database holds no other detections. Robolectric probably gives each test a clean state, but I still need to confirm this. I also need to confirm that scanFiles runs synchronously, because the test reads the database right after the call.